When an autofocus run completes, the camera should record its focus state and report the focus result. Today the completion is treated as a raw capability check, so it sets an image format and a raw-support flag. Focus state and the pending autofocus flag stay stale, and the UI cannot tell when focusing has finished.

Right now CameraCallback is a raw check handler. On onResult it calls camera.onRawCheckFinished, asks CameraSettings.isRawSupported(success), sets image format 1 or 2, clears rawCheckPending and then calls setRawSupported. The structure is what autofocus completion needs: notify, decide a state of 1 or 2, clear a pending flag, report the result. So I am reusing this class as the autofocus handler and pointing BaseCamera's autoFocusCallback at it in place of FocusResultCallback. It will call onAutoFocusDone, set the focus state, clear autoFocusTriggered and call onFocusResult. I also rewrite the class comment so it describes the focus outcome.

Order matters. autoFocusTriggered has to be false before onFocusResult runs, because that method may check whether a focus run is still in flight or start another one. The decision still goes through CameraSettings.isRawSupported. Its name no longer fits this use, so it needs a look to confirm it gives the intended focus outcome, including the listed devices and the front camera. I also need to check whether FocusResultCallback and the raw check methods still have any callers. A test should cover three things: focus state 1 when the helper returns true, 2 otherwise, and autoFocusTriggered already false when onFocusResult is called.